In the test's local stub HTTP server, the handler sends its reply with a bare 200 status literal. Readers should see at a glance that the stub answers "OK" without having to recall HTTP codes, and that it matches how status codes are written elsewhere in the codebase.

The test spins up a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Its root context drains the request body, calls sendResponseHeaders with a literal 200 and the reply length, writes the reply bytes and closes the exchange. Behaviour is fine; the only problem is the unexplained numeric status, a magic number that slows a reader down and invites inconsistency if other handlers spell codes differently.

I'll use the JDK's HttpURLConnection.HTTP_OK, which is already on the classpath and needs only an import of java.net.HttpURLConnection next to the existing java.net imports. I'd rather use that than a new local constant or a test-only enum, since those add code just to name a value the standard library already names. The value stays 200, so the length argument, body write and close are untouched. No test assertions change. The existing pay test should pass as before, confirming the stub still returns a success status.